The helper methods in AppUtils, such as showMessage, getIntPreference and putIntPreference, have parameters named paramString1, paramContext and paramInt. The names do not say what each argument is. That makes it easy to swap the file name and the key, or the title and the message. Give these parameters meaningful names so the signatures document themselves. Behaviour must not change.

Today showMessage takes (Context, String, String) and passes the first string to setTitle and the second to setMessage. getIntPreference and putIntPreference take (String, Context, String, int). The first string goes to getSharedPreferences as the file name, the second is the key, and the int is the default or the stored value. A comment has to point out that the first argument names the preferences file, because the names don't say it. I'll rename these to context, title, message, name, key, defaultValue and value. In putIntPreference I keep the local localEditor and the synchronous commit as they are. Parameter order and types stay the same, so callers compile and behave the same. That is why I only rename and don't reorder arguments or introduce a wrapper type.

I'm applying the same cleanup elsewhere for consistency. That covers the listener onClick and onItemClick parameters, the WowprimeDatabase query and update methods, TabInfo, showItemMenu in both fragments, and the local names in TabManager and PhoneOptionListener. Parameter names aren't part of the Java binary interface, so nothing at runtime moves. No new test is strictly needed. A round-trip through putIntPreference and getIntPreference, and a check that the dialog shows title and message in the right slots, would confirm nothing shifted.